The download task reports failures to its handler with bare negative numbers, and they do not line up with the feedback codes they answer. Feedback -2 sends -4, -3 sends -5, -4 sends -3, -5 sends -6, and a thrown ExecutionException sends -2. Anyone reading or changing this branch has to look up what each number means, and it is easy to send the wrong one. I want each message to say which failure it reports, such as malformed URL, unzip, I/O, network, disk full or general download exception. Handlers must still receive exactly the same values as today.

In the switch over the thread pool feedback code, each branch checks that mHandler is non-null and that hasExecutionException is still false. It then calls sendEmptyMessage with a hard-coded negative integer. The mapping is not the identity. Feedback -2 sends -4, -5 sends -6, -3 sends -5, -1 sends -1, and -4 sends -3. The ExecutionException catch sends -2. The codes overlap in range, so it is hard to tell which numbers belong to the pool and which to the handler.

No other file needs to change, so I plan to use the named failure constants that MXRHandler presumably already defines. Those names are EXCEPTION_MALFORMEDURL, EXCEPTION_UNZIP, EXCEPTION_IO, EXCEPTION_NETWORK, EXCEPTION_DISK_FULL and EXCEPTION_DOWNLOAD_EXCEPTION. I still need to check that each constant equals the number it replaces: -4, -6, -5, -1, -3 and -2. If any differ, this would quietly change what the handler's receivers see. I also want to confirm that each name means the same failure the branch actually handles. Adding new constants inside this file would only duplicate the handler's own set and invite drift, so I will not do that. I will also not renumber the pool's feedback codes to match, because that is a larger change that touches the producer side.

Everything else in these branches stays as it is. That covers the guard on hasExecutionException, where the flag gets set, and the error messages placed on downloadFail. The comment about the -2 case setting the flag only when its message goes out still holds. A test should feed each feedback code, plus an ExecutionException, into the task with a recording handler. It should assert that only the first failure produces a message and that the message what-value is unchanged for each case.